The unified comment item holder does not compile. Its statistics hook is declared as overriding a parent member, but no parent in its hierarchy appears to declare one. Tapping a comment image calls a picture-detail entry point under a name the detail activity does not seem to offer. The comment list needs to build and open pictures again.

AbstractUnifiedCommentItemHolder declares emitStatisticEvent(type, count, value) as abstract override. The compiler probably rejects that with "overrides nothing", because the class it extends or the interfaces it implements do not seem to carry that method. The right fix is to keep it a plain abstract member of this class. Subclasses already implement it with override, and that stays valid against an abstract declaration here, so they should not need to change. I still need to check whether any caller reaches the method through a parent type. If one does, it would stop compiling.

The image click listener calls UnifiedPicDetailActivity.launch. The detail activity's entry point is probably named startDetail with the same arguments: the activity, the images container and the first image. So I only rename the call and leave the null check on activity and the images container as they are. For verification, a build should pass. Tapping a comment image should then open the detail screen on imageList[0].